The audio cache evicts too much once some entries are pinned. Trimming compares the total entry count to capacity, so pinned items take up slots and unpinned recent items get dropped early. Pinned entries should not count toward the limit, so the cache keeps up to capacity unpinned items.

Right now trim() walks items in least-recently-used order and removes unpinned entries while items.size() > capacity. Pinned entries are skipped but still counted in items.size(). With several pins, the loop keeps dropping unpinned entries, and their cached files when fileName is non-empty, until items.size(), pinned entries included, is down to capacity. The cache then holds far fewer unpinned items than capacity. I want capacity to mean "unpinned entries kept". Pinning should sit on top of that limit, not eat into it.

So I count the unpinned entries first, loop while that count is above capacity, and decrement it on each removal. The file deletion stays as it is. I also considered changing the loop to subtract a pinned count from size(), but the loop condition has to change anyway, so keeping a running unpinned count is simpler. A test should pin some entries, fill past capacity, and check that exactly capacity unpinned entries remain and the oldest are gone. It should also check that all-pinned maps are left untouched.